In the auth record list, a response with an empty or null data list leaves the has-more state as it was. If the previous page was a full 10, the list still offers to load more and keeps fetching nothing. An empty or null page should end paging and show the "no more records" message, just as a short page does.

Right now RecordResultCallback only touches refreshLayout.setHasMore inside the branch where entities is non-null and non-empty. There, exactly 10 entries set has-more to true and advance loadOffset by 10, and a shorter page sets it to false with "没有更多记录了". When the list is null or empty, nothing is set, so a stale true from an earlier full page survives. The comment even documents this as intended. That is the bug: a load-more that returns nothing keeps inviting further load-mores at the same offset.

The smallest fix is an else branch that calls setHasMore(false, "没有更多记录了"), with the comment updated to match. I'm not restructuring the size checks. loadOffset must stay unchanged in that case. The later adapter handling, where a refresh replaces the data even when entities is null, stays as it is. PermitHistoryCallback has the same gap and gets the same else. Tests should cover four cases: a full page of 10 sets has-more true, and a short page, empty list or null list each set it false with that message, while loadOffset does not move.